The account screen tests cover login and changing the password, but two account flows a user actually performs have no coverage. The first is signing out from the app settings screen. It asks for confirmation in a dialog, and the user has to tap the confirm word. The second is the forgotten-password reset form. Both should be exercised the way a person uses them, with typed fields and finger taps rather than programmatic clicks. A broken logout confirmation, or a reset form that never submits, should make the tests fail. Today such a regression would slip through.

The AccountScreensTest class already drives LoginActivity and ModifyPasswordActivity through open, type and tap. The tap helper sends MotionEvents, so each button gets a real touch. I want two more scenarios in the same style. For sign-out, I log in a fresh user with TestApp.logInNewUser, open AppSettingActivity, and tap btn_logout. That should raise a dialog. I find its confirm view, btn_simple_dialog_confirm, through ShadowDialog.getLatestDialog(), tap it, and wait with TestApp.until until lib.userMgr.isLogon() turns false. Checking that the confirm text equals the comm_btn_confirm string pins down that the right dialog appeared with the right wording, not just some dialog.

One edge case is that the logout button may sit below the fold on the settings screen. A tap dispatched by coordinates could then miss or be ignored. So before tapping I call requestRectangleOnScreen on the button's own bounds and idle the main looper, which should let any scroll container bring it into view. The alternative is calling performClick directly. That would defeat the point of the class, which is that buttons take a finger.

For the reset form, I first log in a new user so that a real account with a known loginName exists. Then I log out on the server side and assert that logoutServer returns 0, so the screen is used as someone who is signed out would use it. I open SignResetActivity, type the account and a new password, tap commit_button, and wait for screen.isFinishing(). Finishing is probably the clearest outward sign that the reset went through. The exact finish condition still needs a look in the activity code. New imports are needed for the two activities and for ShadowDialog.